The product detail coupon header picks the coupon with the largest amount, but it converts the amount to a decimal with its own inline null fallback. That duplicates logic the rest of the app should share. The coupon screen should rely on the common amount conversion, still treating a missing amount as zero, so every screen compares amounts the same way.

Right now the fragment sorts couponVOList by descending amount. For each coupon it turns amount into a BigDecimal, and a null amount falls back to BigDecimal.ZERO through a safe call and an elvis. It then takes the first element. Because the sort is stable, the earlier of tied coupons wins. I want to drop that local fallback and call toBigDecimal on amount directly. That only holds if the conversion it resolves to accepts a nullable receiver and yields zero for null, or if amount is no longer nullable. I still need to confirm which one applies, so the comment's "null counts as 0" promise stays true.

Once the fallback goes, the BigDecimal import is unused and can go too. I'll also reflow the comment. A test should pin down that a null amount ranks as zero, not as a crash. It should also check that the largest decimal wins over string ordering, for example "10" over "9", and that the first of equal amounts is kept. I should also check how a blank or malformed amount string behaves under the shared conversion.